Some GameJobsTest cases paint frames without checking whether the game writes anything to System.err while it runs. An error printed during a paint, for example in a battle menu or before a move, goes unnoticed and the test still passes. These frames should fail the test when the game reports errors.

In the battle menu test, after FIRE sets BattleCanvas.state to 8 and menuMode to 0, the test calls frames(5) and goes straight on to RIGHT_SOFT. Whatever the game prints to System.err during those paints is ignored. j14_moveWalksAndUndoReturns sends DOWN without painting any frames first, so nothing is checked before the move either. The game probably catches its own exceptions and prints them rather than throwing, so a broken paint path never surfaces as a failure.

I want a GameDriver helper that swaps in a PrintStream backed by a ByteArrayOutputStream, calls frames(count), restores the original System.err in a finally block, and returns the captured text. The tests can then assert it equals the empty string, which also shows the printed text in the failure message. Restoring the stream in finally matters so that a throwing frame does not leave stderr redirected for later tests. I call it with 5 frames in the menu test, where frames(5) stood, and with 3 frames before the move in j14.